The loading helpers that dialogs inherit from the base dialog class have odd, mismatched numbered names. Code shows a spinner with one name (showLoading3) and hides it with a different one (hideLoading2), and the timed variant has yet another number. The names don't pair up and don't match the showLoading/hideLoading methods on the launcher activity they forward to. This makes dialog code harder to read and easy to get wrong. The helpers should have plain, matching names, and every dialog should keep working the same way.

The base dialog class has three protected final helpers: showLoading3(String), showLoading2(String, int) and hideLoading2(). Each checks that the context is a ContextThemeWrapper wrapping an AndroidLauncher and then calls that activity's showLoading or hideLoading. So the numbers in the names carry no meaning, and a caller pairing showLoading3 with hideLoading2 looks like a mistake even when it isn't. I'll rename them to showLoading(String), showLoading(String, int) and hideLoading(). That matches the activity methods they wrap, and the two show variants become a normal overload told apart by argument count.

I'm choosing a pure rename over adding new names that delegate to the old ones. Keeping both would leave the confusing names in use. Because the methods are protected final in one base class, nobody can have overridden them. Every caller is a BaseDialog subclass, so the compiler will list every site I miss. The rename touches the callers in this dialog, where the password reset request and the follow-up login() each show and hide around an ApiClient.postAsync call. It also touches BirthdayDialog, BabyInfoDialog, ForgetPasswordDialog, PasswordLoginDialog, BindPhoneDialog, PasswordDialog and probably a few more dialogs. I'll check those for any showLoading2 callers with a timeout. The call pattern itself stays the same: show before the request, hide in both onSuccess and onNetworkError.

The overload needs one check. showLoading(String) and showLoading(String, int) can't be confused with each other, but I should confirm no subclass already declares a showLoading or hideLoading of its own, which would now clash or hide the inherited one. No behaviour changes, so a clean build is the main verification. A quick manual run of reset-and-login should still show the "重新设置密码..." and "登录中..." spinners and dismiss them on success and on network error.